When someone opens a group order invite while they are already in a different group order, the app pops up a dialog offering to leave the other order. The wanted behaviour is simpler: tell them plainly why they cannot join, using the existing "already in progress" message shown briefly on screen. They should stay in their current order and not be added to the new one.

Today JoinGroupInitialFragment observes viewModel.groupOrderAlreadyInProgress and hands the message to JoinGroupAnotherPartnerDialog, which drives the leave-the-other-order flow. The host test joiningWhileInAnotherGroupOrderOffersToLeaveIt pins that down. It waits for a LeaveGroupOrderDialogFragment, checks that a text starting with "You are already in" is on screen, taps R.id.leave, and expects the earlier cart to drop Dora. I want to replace that whole offer with a plain explanation. The smallest change is in the observer: show the message in a long Toast instead of building the dialog. That means the import of JoinGroupAnotherPartnerDialog goes. I'm not wrapping the message in a custom dialog, because a toast carries no action, and having no action is exactly what's wanted.

The test needs reworking to match. I'm renaming it to joiningWhileInAnotherGroupOrderSaysWhy. It should wait until ShadowToast's latest toast text starts with "You are already in", then assert that the new cart's clients contain no one with Dora's uid. That pins down both halves: the reason is shown, and the join does not quietly go through. The test needs an import of ShadowToast. Whether JoinGroupAnotherPartnerDialog and the leave dialog are still used anywhere else needs a look before anything is deleted.